In the boolean models, failure modes cannot be put into a group of common cause failures from the canvas. The context menu of a selection has no way to start a new group, add the selected failure modes to an existing group, or take them out of the groups they belong to. Users have to go through the data tables. This is slow, and it is easy to make mistakes when many nodes are involved. Users want these three operations available on the selected nodes, and each one should be undoable as a single step.

Today the contextual actions manager creates actions for ids such as the observed-quantile toggle and the law preprocessing. Each action is a ContextualGrifAbstractAction. It acts on `_selection` and pushes a CmdArray through `doc.addCommandUndo`. No action touches common cause failure groups. The subclass that adds the observed menu to the default single and multi selection popups needs a matching entry. It will add `MENU_CCF` next to `_observedMenu`, so the actions behind that menu have to exist here. I'll treat the three ids ACTION_CCF_ATTACH_NEW_CCF, ACTION_CCF_ATTACH_CCF and ACTION_CCF_DETACH_CCF as one branch. The resource key comes from the id, upper-cased with '-' replaced by '_' and prefixed "MENU_TOOLS_". This saves three near-identical blocks. The action builds a command array, and if it is null it does nothing, so nothing gets pushed to the undo stack.

The selection holds ToolGraphs, not data. I map each one through `doc.getMediator().getLogical`. A node may carry a WithLogDelegate, in which case the real logical is its delegate. I keep only FailureMode instances and skip duplicates, because two graphics can point at the same mode. Other node types are ignored rather than refused. That keeps a mixed selection usable.

For detaching, I walk every LogCCF in the DataManager. I copy its PROP_MEMBERS list and remove the selected modes. Only when `removeAll` reports a change do I add a command. If no group changed, `noEffect()` lets me return null and keep the undo stack clean. For attaching to a new group, I create a LogCCF with the id `getLastID(LogCCF.DATA_TYPE) + 1` and name it after its export id. I add it with CmdLogDataAdd inside the same CmdArray, so a single undo removes both the group and the membership. For attaching to an existing group, I ask the user with CvtOptionPane.showInputDialog over the list of groups. If there are no groups, or the dialog is cancelled, I return null. Should an empty list perhaps disable the action instead? That would belong in updateAction, and it still needs a look. For now the action simply does nothing.

Membership changes go through CmdLogModifierFormatLogical with `FormatLogicals.createUnAttachedFormatLogicals(members, ccf)`. This goes through the property's normal command path rather than mutating the group's list in place, so undo and the property's bookkeeping keep working. When I add members I append only those not already present, which keeps the existing order and avoids duplicates. Each sub-command is run with `firstdo()` as it is built, the way other composed commands seem to be assembled before `addCommandUndo`. That should be checked against how CmdArray expects its children.

I need new imports: LogCCF, CmdLogDataAdd, CmdLogModifierFormatLogical, DataManager, FormatLogicals, CvtLong, CvtOptionPane, ArrayList and JOptionPane. The dialog strings come from ResAralia ("MENU_TOOLS_CCF", "MENU_TOOLS_ATTACH_CCF"), and those keys must exist there along with the per-action menu keys.

A test should open a new fault tree and create two events. It should then open the popup for the multi-selection, find the "Common cause failures" submenu, and click its first item. After that it should check that a group exists with both events as members, probably by flagging the DAG and looking at what is reached. Detaching should empty the group, and undo should restore the previous state.